The residential telemetry event model does not build against the real kotlinx.serialization library. Its free-form `extra` payload is typed with an unclear one-letter class `c`. Its serializer is imported from a `lib` package, and a missing "event" field goes through a `MissingFields` helper. Sibling classes in the same area have the same problem. I want this class to use the standard kotlinx.serialization JSON types and error reporting, so it compiles and links against the library we actually ship. Decoding, encoding, the missing-field failure and equality/hashing should behave as they do today.

Today `ResidentialTelemetryEvent` stores its optional `extra` field as type `c`, imported from `kotlinx.serialization.json`. The generated `$serializer` reads and writes element 8 through `lib.JsonElementSerializer.INSTANCE`. On read, it casts the result to `c`. The synthetic constructor checks bit 2 of `seen1`, because "event" is the only required element. When that bit is clear, it calls `MissingFields.throwMissing(seen1, 2, descriptor)` and then `throw null`. `hashCode` folds in `extra` by reaching into a field called `e` on that object rather than hashing the object itself. None of `c`, `lib.JsonElementSerializer`, `MissingFields` or the `e` field are names the library exposes. That is why the class does not resolve against kotlinx.serialization.

The fix is to use the library's real types throughout. `extra` becomes a `JsonObject`, in the field, both constructors, the local in `deserialize`, the cast after `decodeNullableSerializableElement`, and the local in `serialize`. The serializer import moves to `kotlinx.serialization.json.JsonElementSerializer`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments: `seen1`, mask 2 and the descriptor. That is the routine the plugin-generated code in the library uses, so the resulting exception is the library's own missing-field error. I keep the trailing `throw null` so the constructor still ends there for the compiler.

For `hashCode`, I could try to find some public accessor that matches `e`. But `JsonObject` already defines `hashCode` over its content map, so `extra.hashCode()` probably gives the equivalent result. It also avoids depending on internals. The null branch still contributes 0, and the rest of the hash chain over role, event, occurredAt and the other fields stays as it is. `equals` should be checked to make sure it compares `extra` consistently with this, probably by plain object equality.

On edge cases, the decode path casts whatever `JsonElementSerializer` returns to `JsonObject`. If a producer sends `extra` as an array or a primitive, that cast fails at runtime, just as the cast to `c` did. The types change here, not the validation. A JSON `null` for `extra` still decodes to null, because the element is read as nullable. Encoding still writes `extra` only when it is non-null or the encoder asks for defaults via `shouldEncodeElementDefault`. The public constructor still null-checks only `occurredAt`.

The same renaming has to happen in the neighbouring classes. `ResidentialTelemetryBatch` makes the same missing-field call, with mask 15. Its comment still mentions `throwMissing` and should be updated to the new name. The tunnel `SessionRecordCipher` needs to move to `Json`, `encodeToString`/`decodeFromString`, `SerializationException`, `ArraysKt.copyOfRange` and the `kotlin.Result` failure types, and swap `c` for `JsonObject` there too. `PushCleanupStore` needs its single-letter calls replaced with `decodeFromString`, `createFailure`, `Intrinsics.areEqual`, `SetsKt.minus` and `invoke`, plus `Charsets.UTF_8`. Any other file that still imports `kotlinx.serialization.json.c` or `MissingFields` probably needs a look as well.

A test should pin down the following. Decoding an event without "event" throws kotlinx.serialization's missing-field exception. Decoding with only "event" falls back to the documented defaults, such as role "consumer". An `extra` object round-trips through encode and decode unchanged. Two events with equal `extra` objects have equal hash codes, and one with null `extra` hashes as before. A non-object `extra` should also be covered, so the failure mode is at least known.